The HEVC stream reader calls several NAL-unit helpers on ProgressKt that have meaningless one- or two-letter names: v, s, U and i0. Anyone reading the reader, including its constructor comment about shared scan state, cannot tell what these calls do without opening the helper file. The helpers should have descriptive names that say what they do: find the next NAL unit, clear the prefix flags, parse an H.265 SPS, and unescape a NAL payload. Every caller, this reader included, needs to use the new names, and the reader's behaviour must not change.

Today HevcStreamReader leans on ProgressKt for its low-level work, through calls with opaque names. In consume, ProgressKt.v(array, pos, limit, prefixFlags) returns the offset of the next NAL unit. When it returns limit, the reader appends the rest of the data and returns. seek calls ProgressKt.s(prefixFlags) to reset the three-element boolean scan state. When the VPS, SPS and PPS buffers are complete, ProgressKt.U is called on the SPS bytes starting at offset 3 and returns an H265SpsData, whose profileTierLevel feeds the codec string. For both the prefix and suffix SEI buffers, ProgressKt.i0(nalLength, nalData) returns a shortened length before the data is loaded into scratch and 5 bytes are skipped. Going by how the results are used, that is unescaping the emulation-prevention bytes.

Nothing here is functionally broken. The problem is readability. The constructor comment even has to say the scan state is "shared with ProgressKt.v", which tells the reader nothing. I want each name to describe its job: findNalUnit, clearPrefixFlags, parseH265SpsNalUnit and unescapeStream. These names match what each call site does with the result. The comment in the constructor should use the new scan-function name as well.

I could keep the short names and add comments at each call site. That spreads the explanation around and leaves every other caller just as hard to read. Another option is to wrap the helpers in this class with local private methods. That adds indirection and still leaves ProgressKt opaque. Renaming at the source is the cleaner fix. Because the helpers are probably Kotlin top-level functions called from Java as ProgressKt.x, the rename needs to happen in that Kotlin file. Every other caller then has to be updated, and these are the further changes outside this file. I still need to search the project for all uses of v, s, U and i0 on ProgressKt. Names that short could collide with unrelated members, so a plain text replace is risky. I'll use IDE symbol rename or check each hit. I also need to make sure no new name clashes with an existing overload in ProgressKt, especially something like a parseH264 SPS variant or a second unescape signature.

Argument order and types stay exactly as they are, including the odd (length, data) order of the unescape helper. Reordering parameters in the same step would risk silently swapping ints and arrays at other call sites. The SPS parse keeps its trailing null argument. The seek path keeps resetting bytesRead and pendingPts and resetting the buffers around the flag clear.

Since this is a pure rename, the existing HEVC extractor tests should pass unchanged. If tests exist, a sample stream with VPS, SPS, PPS and SEI units should produce the same format (codec string from the profile-tier-level) and the same SEI-derived output before and after. If there is no direct coverage, I'd add a small check that findNalUnit returns limit when the data has no start code. I'd also add one that clearPrefixFlags resets all three flags, so seek behaviour is pinned down.